The assignment list's paged-loading status is keyed by the raw string "assignment_list", and that literal is repeated at each call site. A typo in any copy would silently update the wrong entry. The status updates should all refer to one shared identifier so the key cannot drift.

AppRepositoryLoadAssignmentsCallback currently passes the literal "assignment_list" to updatePageLoadingStatus in both branches of its error path. On a first load it sets ERROR with the message. On a failed refresh it sets LOADED so the list already on screen stays visible. LoadAssignmentsSuccess repeats the same literal when it marks loading finished. If these keys ever diverge, or if whatever observes the page status uses a different spelling, the status simply never reaches the right entry, and nothing fails at compile time.

I'll reference a constant on AppRepository, ID_ASSIGNMENT_LIST, at every call site. That gives one source of truth, and AppRepository owns the page-status map. Whoever reads the status for this list probably still uses the literal, so that needs a look and should switch to the constant as well. Nearby SideMenu type strings are getting the same treatment. The refresh-versus-first-load logic itself stays unchanged. A test should check that an error on first load and a success both update the entry under ID_ASSIGNMENT_LIST, and that a refresh failure leaves it LOADED.